Checking a link-type diagnostic package whose install directory has no version subdirectory crashes with a NullPointerException in the link checks. It should behave as if no link file exists: report no link.txt and a link type of NONE. That way callers can handle incomplete or partially installed packages gracefully.

Both hasLinkTxtFile and getLinkType first confirm the package is a link package. They then call getNewestPackageVersionDir on the install path and immediately call getPath() on the result. When there is no version directory, that helper probably returns null, for example on an empty or half-installed package folder. The getPath() call then throws instead of answering the question. I'd rather not change the helper to throw or return a sentinel File, because other callers probably rely on its null contract, and that still needs a look.

The smallest fix is a null guard in each method that mirrors the existing early return for non-link packages. hasLinkTxtFile returns false and getLinkType returns LinkTypes.NONE. Everything after the guard stays as it is, including TEXT winning over link.json. A test should build a link package whose install path holds no version directory. It should assert that hasLinkTxtFile is false and getLinkType is NONE, with no exception.